Every activity casts the result of findViewById to its view type, for example (TextView) or (Button). Newer SDK versions make these casts redundant, so they only add noise and trigger lint warnings. I want the view lookups cleaned up across the activities, with no change in behaviour.

In ResultActivity, onCreate looks up TextView_Charedes with an explicit (TextView) cast. generateResults does the same for the LinearLayout llayout, textViewScore, b_back and b_replay. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. That makes each cast redundant. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the lookup lines short. Behaviour stays the same: the inferred assignment is still checked at runtime, so a layout id that points at the wrong view type still fails with a ClassCastException, just as it does now.

The same cleanup belongs in the other activities that use this pattern: SettingActivity, StartGameActivity, PlaceOnHeadActivity, MainActivity, PlayGameActivity and ActivityCategories, which includes the Gallery lookups. Casts on getSystemService stay, because that method is not generic. The project's compile SDK probably needs a look to confirm it is new enough for generic findViewById. A quick launch of each screen should show that typefaces and click listeners still attach as before.